Every read or write of stored preferences (tutorial flag, unread letter count, feedback count, news id, search types, stored version code) makes the caller pass a Context, and so do several helpers such as the coupon and push helpers. Callers juggle `this`, `context`, `activity` and `getApplicationContext()` inconsistently, and some, like `To_Coupon_DetailsActivity`, take the same object twice. The wanted outcome: preference and helper calls no longer take a Context argument. Call sites get shorter and more uniform, and storage keeps working the same for every view and activity that uses it.

Right now this view reads and writes its badge state through `SharedPreferencesUtil.getInstance()`, passing a context each time. `setTutorial_New` reads `SharedP_Key_TutorialIsShow` with a default of true. The letters badge reads `SharedP_Key_NewLettersCount`. `setFB_IsNew` reads the feedback count. The news-count success handler stores the parsed count before calling `update_NewCountUI`. `exit_Change_UserInfo` clears user info, and there it passes `activity` where the other calls pass `context`. Nothing the badges need depends on which context is passed. The singleton only needs some context to open the preferences file, so the argument is noise at every call site.

I plan to have the util get its context once, probably an application context set up at startup, and drop the parameter from every accessor: `getStatus_SharedPreference`, `getNewCount_SharedPreference`, `setNewCount_SharedPreference`, `getNewFbCount_SharedPreference`, `clearUserInfo_SharedPreferences`, and the news, search-type and update-type pairs. I prefer this to adding overloads that keep both signatures. Overloads would leave the mixed call styles in place, and a single signature makes the compiler find every caller for me. The same goes for `EventCouponHelper.init_couponId` and `init_CouponInfo`, `UmengPushHelper.Init_Push`, `DeviceUtil.getVersionCode`, and `FilterHelper.orderToSharedP` and `nearOrderToSharedP`. `ActivityHelper.To_Coupon_DetailsActivity` loses its duplicated argument but keeps the activity it starts from. `UmengPushHelper.Close_User_Push` in this file still takes a context, and I leave it alone.

Edge cases: the stored context has to be available before any view or activity touches preferences. That includes `UmengPushHelper.Init_Push` in the main activity's onCreate, where the call order with `setPushIntentServiceClass` must stay the same. Whether the util holds an application context rather than an activity, so no activity leaks, still needs a look in its initialisation. `UpdateNewHelper` keeps its `context != null` guards. They no longer feed the call but still gate the read, so the fallback values (0, or true for the tutorial) stay the same.

Other call sites also need updating: `UpdateNewHelper`, `MyAboutView`, `TutorialActivity`, `NewsView`, `EventsActivity` and `QuickquanMainActivity`. There are probably more elsewhere, and the compiler will list them. A test should check that the default values, the count values and the user-info clear behave exactly as before. For example: set the letters count, read it back through the view, confirm the badge shows only for counts above zero and the tutorial badge shows until the flag is set to false, and confirm the exit path clears user data.